The shared helpers in app.vocab expose the stored lesson index and the exit-left animation through Java-style getter functions, getIndex() and getExitLeft(). Every game form has to call them with that getter syntax. Callers should instead read these values the idiomatic Kotlin way, as properties, so call sites stay consistent and read naturally.

Right now this form, like most of the other game forms, imports app.vocab.getIndex. When a word is answered correctly it adds 5 to the score, calls setLessonIndex(getIndex() + 5), and then awards points from progress. The value itself is fine. The problem is the shape of the accessor: a zero-argument getter function where Kotlin would use a property. Since getIndex is being turned into an index property in app.vocab, the old import stops resolving in every caller, so each one has to move over together.

I am not changing any behaviour. Each caller keeps its own increment (5 here; 2, 3, 5, 6, 60, POINT_VALUE or points elsewhere), and the ordering of addScore, setLessonIndex and awardPointsFromProgress stays the same. In this file that means swapping the import for app.vocab.index and reading index + 5. I keep a plain top-level property rather than adding a wrapper, because the callers already import top-level symbols from app.vocab. Forms that use getExitLeft move to exitLeft in the same pass. A test should confirm that after a correct answer the lesson index goes up by exactly 5.